The multiplayer lobby screen no longer builds against the rest of the app. It still calls preference getters and setters, a settings model, a connection callback type and a discovery-helper method that have since been renamed. Its Gson, Glide and bottom-sheet calls use short, unclear method names that do not resolve. It also has two runtime faults: the host can crash when a client drops out of the room, and the "connected" toast and button update run off the main thread. The screen should compile, keep its current behaviour, and stop crashing in both cases.

Right now the activity reads its settings through GamePreferences methods such as isMultiplayerTurn, getTimerValue, getDeviceName, isCanstaGoutListOn, getCardDealtListLevel and getCardDrawnListLevel, and writes avatars with setPlayerAndSound. It deserialises room settings into GameSettings and connects through a ConnectListener. None of these line up with the current preferences class, the GameData model or the ConnectionOwner callback, which GameMessenger already uses. I'm pointing every call at its current accessor: isMpTutorialShown and setMpTutorialShown for the first-run help panel, getHighScoreTime where the coin balance is read, getSelectedPlayerSound and setSelectedPlayerSound for the Base64 avatar string, isCanstaListOnto, getCardDealtListPosition and getCardDrawnListPosition. Some of these names are unclear for what they hold. I'm matching them by the value each call site needs, and I still need to check each one returns the same thing the old call did.

The library calls are the other compile break. The player list is serialised with gson.x(...).c() and read back with a TypeToken ending in .e(). The Glide chains use C0, j0, i, b0 and DiskCacheStrategy.b. The bottom sheet is driven by C0. I'm replacing these with the public API the surrounding code clearly intends. For Gson that means toJsonTree(...).getAsJsonArray() and getType(). For Glide it means listener, skipMemoryCache(true), error, placeholder and DiskCacheStrategy.NONE, keeping the default_img drawable in both slots. The bottom sheet gets setState, with the same state values as before. I'm keeping the options each chain already set, so avatars still skip the caches and fall back to default_img. In onDestroy the discovery helper's destroy becomes reset, to match its current API. I still need to confirm that reset tears down discovery fully enough for the activity going away.

The first real bug is in the handler that reacts to a client dropping out. It loops over gameServer.getClients() and, for each client that is no longer running, toasts players.get(i + 1) and removes players at i + 1. Index zero of players is the host, so client i is player i + 1. The guard, however, is players.size() > i. When the list is exactly i + 1 long the guard passes and get(i + 1) throws. Rather than reshape the loop or the indexing, I'm making the guard players.size() > i + 1, so it checks the index that is actually read. The loop still removes from the list while iterating and doesn't step back after a removal. Adjacent disconnects can therefore be missed in one pass; I'm noting this as a follow-up, not changing it here.

The second bug is in the join flow. The onConnected callback passed to SocketClient shows a toast and changes actionButton's background, text and outline colour, then shows the loader. It is probably invoked from the socket thread, and touching views there fails. I'm wrapping the body in runOnUiThread. I'm not changing SocketClient's threading, because other owners may rely on it.

While I'm here, GameMessenger's buildSettingsJson becomes public and uses plain Gson. It also stops reading Multiplayer.client and reads Multiplayer.gameClient instead. HomeScreen picks up its own renames. Those files need to agree with this one for the build to pass.

Tests should cover the leave path with a players list whose length is exactly one more than the dropping client's index: no exception, and the right player removed. onConnected invoked from a background thread should update the button without throwing. A round trip of players through toJsonTree and the TypeToken's getType should give back an equal list. A settings string from buildSettingsJson should parse into GameData and apply cleanly.